When the start tab opens with one of the user's watches paired, it shows a note about that watch: the watch's name and a reminder to keep the recording on. If the phone turns while the note is up, the activity is rebuilt and the note comes back without the watch it describes. It probably crashes or loses the name. The note must come back after a configuration change still naming the same watch, because the user is told which device to keep recording on. A regression test should guard this.

DeviceInfoDialog is a DialogFragment that takes its DeviceModel as a constructor argument and holds it in a private val. Its doc says a null model gets an empty name and the fallback icon. That works the first time the start page's training fragment creates and shows the dialog. After the activity is recreated, though, the fragment manager rebuilds every restored fragment by reflection through a no-argument constructor, and it restores only the arguments bundle and the saved state.

That is the root of the problem. The class has only the one-parameter constructor, so the fragment manager probably cannot instantiate it at all and fails on restore. Even if some path did create it, the model passed in the first time is lost. Either way, the turned phone does not show a note naming the user's watch.

I could have the parent fragment find the restored dialog and push the model back in, keep the model in a ViewModel, or register a FragmentFactory. Each of those spreads the dialog's state across other classes. The standard fix is to keep the state in the fragment's arguments, since those are what the framework hands back. So I give the constructor parameter a default of null, which yields a no-argument constructor for reflection. An init block writes the model into a fresh arguments Bundle, and the deviceModel property becomes a getter that reads it back from the arguments. Callers keep constructing the dialog exactly as they do now. I will extend the KDoc to say that the model lives in the arguments.

A few edge cases. When the framework recreates the dialog through the no-argument path, the init block first sets arguments holding null, and then the fragment manager overwrites them with the saved bundle. That ordering needs to hold, and I believe it does, because arguments are restored after construction. A null model stays legal and still falls back to an empty name and the fallback icon. putSerializable requires DeviceModel to be Serializable, which still needs a look. If it is not, I need Parcelable or to store just an identifier instead.

The test signs in and marks physical information as changed. It also marks the initial sport profile sync as done and stores a user device whose model name is PolarDeviceTriumphSpec's. It opens MainActivity on the start fragment and waits up to 5_000 ms for a DeviceInfoDialog to appear among the children of the TrainingRecordingExeWaitFragment inside TrainingStartTabFragment. It then recreates the activity, idles the main looper, and takes the resumed activity.

The test should pin down that the resumed activity is a new instance and that at least one info dialog exists in it. It should also check that every such dialog's window contains a compose node with recording_once_confirmation_keep_on formatted with the Triumph marketing name. I check all dialogs rather than just the first, because the parent might show a fresh one next to the restored one, and any dialog without the name would be the bug coming back.